The Robolectric tests for login and account creation each carry their own private copy of the same polling helper. It advances the main looper clock in 20 ms steps, sleeps briefly, and fails with "timed out" after a fixed number of tries. Other tests repeat similar plumbing, such as per-test geocoder shadows and sync helpers. These copies can drift apart and make each test harder to read. The wait-until-condition behaviour should live in one shared place that every test uses, so the tests stay short and behave the same way.

LoginActivityTest declares a private await(BooleanSupplier). It loops until the condition holds and asserts "timed out" once i reaches 1000. On each pass it idles the main looper for 20 ms and sleeps the real thread for 10 ms. The sleep lets background work that isn't on the looper, such as network calls to the test backend, make progress. The frame comment in pauseFrames depends on this: the loading view animates forever, so frames only run while await moves the clock forward. CreateAccountTest has an identical copy. Both classes extend AppTestCase.

Keeping the copies in step is the real cost. I'd rather not leave each test owning its own loop, and I don't want to add yet another utility class either, because AppTestCase is the natural base every test already inherits. So I'll probably move a single waitFor(BooleanSupplier) into AppTestCase that keeps the same semantics: the same step size, sleep and bound. I'm using a new name and not keeping await. I also need to check that the shared version keeps assertTrue or an equivalent failure message, so a hang still shows up as a clear test failure and not a stalled build.

In this file, every await call becomes waitFor. That covers the toast-or-next-activity wait in logInWith, the hasDeviceToken wait, and the synchronized check that store.sessions is empty. The Looper, Duration and BooleanSupplier imports go away. assertTrue stays imported because the tests still use it. The pauseFrames comment changes to name waitFor. The same sweep covers CreateAccountTest. In the same pass I'm also consolidating the other shared plumbing: the geocoder shadow moves into a reusable GeocoderAnswer, and the sync helpers collapse to a no-argument runSync plus a fileComplaint helper. SyncStatusFragmentTest and CreateComplaintTest need to follow that.

There's one edge case. A condition that is already true must return right away without idling, and the loop's check-first form guarantees that. I'll keep that form. The existing login and account-creation tests already pin down the behaviour. They should pass unchanged with the shared helper, and a deliberately false condition should still fail with a timeout and not hang.